The info-dialog listeners do not agree on which helper they use to open their explanation dialogs. Some import DialogUtils from app.dialog and call showInfoDialog. Others call an unclearly named d.b.b.a.d.n.d_2.a. The OpenGL Skia info button on the GPU tuner screen should go through the same shared explanation dialog helper as the rest. That keeps the listeners consistent and easier to maintain.

Right now OpenGlSkiaInfoListener imports DialogUtils from app.dialog. Its onClick calls showInfoDialog with the fragment's activity and the title and explanation resources, R.string.use_opengl_skia and R.string.use_opengl_skia_explanation. Across the listener classes, the helper they reach is being unified on app.helper.DialogUtils.showExplanation, which takes the same three arguments. Some listeners, such as SchedulerTunerInfoClickListener, already import from app.helper but still call showInfoDialog. Others call d.b.b.a.d.n.d_2.a directly. Each one has to move to the single helper, or the build breaks once the old entry points go away.

For this file I only switch the import to app.helper and rename the call to showExplanation. The arguments stay exactly the same. Fragment.getActivity() can return null when the fragment is detached, so that case still needs a look inside showExplanation. A test should check that a tap shows a dialog with the Skia title and explanation strings.